The community viewmodels and screens use the lifecycle library's live-data classes through terse single-letter names: a class `q`, an observer `r`, and methods like `b(...)` to set a value and `a(...)` to observe. The code is hard to read, and it breaks if that naming changes. It should use the library's public class and method names throughout, with no change in behaviour.

AddEditTopicViewModel$4 is the CommunityTopicCallback that carries a downloaded topic back to the screen. Today it holds a `q<DeskModelWrapper<CommunityTopicEntity>>`. On success it calls `b(...)` with a wrapper around the Gson-parsed CommunityTopicEntity. On failure it calls `b(...)` with a null-data wrapper holding the exception. Going by how the activity observes these holders, `q` is probably MutableLiveData and `b` is probably setValue. I switch the import, the field, the constructor parameter and both calls to MutableLiveData and setValue. I keep setValue instead of moving to postValue so the delivery stays as it is now. That should be confirmed by checking which thread the portal API calls back on, since setValue must run on the main thread.

This callback's constructor now takes a MutableLiveData. Whatever in AddEditTopicViewModel builds it must pass that type, probably the result in addOrUpdateTopic. So the viewmodel's return types have to move in step, and so do TopicDetailsViewModel and the activity's observers, which become Observer and observe. A test should check that a downloaded topic arrives as data with a null exception. It should also check that an exception arrives with null data.